The spa and dining detail screens each style the "open" status badge through a different text-styling helper, so the same badge can drift in look and behaviour between screens. Both should render it through one shared styling routine for a consistent result.

Right now the spa details view model builds its status line by appending " • " and then the looked-up "open" string, styled with `highlightSpan` from the `ext` package. It passes the `R.color.color_ecfdf3` background, 4f and 12 as positional arguments. The dining details view model does the same job with `buildBadgeText`. There, the named arguments `strokeWidth = 4f` and `cornerRadius = 12` carry the same values. Two helpers for one badge means two places to keep in sync. I plan to point both screens at a single `buildStyledText` in `app.ext` and drop the old imports, rather than keeping either old helper.

The catch is the argument meaning. In the dining call, 4f becomes `backgroundRadius` and 12 becomes `textSize`. Those names differ from the old stroke and corner names. In the spa call the arguments are positional, so I have to confirm that `buildStyledText`'s parameter order places the background colour, then 4f and 12, in the slots that give the intended look. Otherwise the badge silently changes.

The other callers of the old helpers probably need the same swap, which is still to be checked. A test or screenshot check should pin down that the "open" badge colour, size and corner rounding match across both screens.